The picture-select activity and its sibling classes in this module still look up layouts and view ids through the ResourceIds holder. The rest of the module now uses the module's generated R class, and ZZAutoSave has moved to a different package. The screen should inflate its layout and attach the picture-select fragment as before, and it must compile against the current resource and package layout.

In onCreate, SelectPictureActivityVersionTwo sets its content from ResourceIds.Layouts.check_base_select_picture_activity_version_two. On first creation only, it adds a PictureSelectFragment into ResourceIds.Ids.common_picture_select_layout with commitAllowingStateLoss. After recreation it rebinds the restored presenter instead. That logic is fine. What ties the activity to the old structure is the ResourceIds import, together with ZZAutoSave being imported from com.ralsavex.check.base.dnka. I'm switching to com.ralsavex.check.base.R with R.layout and R.id, and pointing ZZAutoSave at com.ralsavex.checkorder.base.dnka. I'm keeping the fragment-add and restore branches as they are, because behavior shouldn't change.

I'm doing a straight reference swap rather than keeping ResourceIds as a forwarding layer. The sibling adapters, fragments and dialogs are moving to R in the same pass, so a leftover holder would only hide mismatches. The resource names stay identical, so the layout and container id must exist under those exact names in the R that the module generates. I still need to confirm that check_base_select_picture_activity_version_two and common_picture_select_layout resolve there. A test should confirm the activity inflates, adds exactly one PictureSelectFragment on a fresh start, and does not add a second one after recreation. The ZZAutoSave-annotated state should still be restored.